In the video list screen, when I select a video and leave the app, then come back to the screen, the selected video gets deleted even though I never confirmed. A selection should only be deleted after answering the delete question. Returning to the screen must not repeat an earlier delete.

The delete runs through a loader with the fixed id DELETE_VIDEOS_LOADER. The current comment says the fixed id lets repeated deletes find and restart the same loader. onLoadFinished in VideoListActivity is empty, so once a delete finishes, its loader stays registered with the LoaderManager. When the activity is stopped and restarted, the LoaderManager probably brings that retained loader back, and a loader like that can deliver or load again. With a fresh selection in place, the earlier delete then removes files the user never confirmed.

The smallest fix is to destroy the loader with getSupportLoaderManager().destroyLoader(DELETE_VIDEOS_LOADER) in onLoadFinished. A finished delete then leaves nothing to revive, and a real new delete still creates or restarts it through the same id. I also update the field comment: the fixed id now only matters for restarting a delete that is still loading. I could instead keep a flag or check the loader state in onStart, but that spreads the state around.

The test should long-click a row, then pause, stop, restart and resume the activity through an ActivityController. It waits for background work and asserts the file still exists.